The frame-drawing paint handler still calls the animation-state and control methods by their old names. Those classes now use names that say what each call does: picking the frame, dispatching touch actions, drawing the animation, checking whether the state is finished, and firing the action-finished event. The handler must follow the renamed API so the project builds again. What it draws and when it fires events must stay exactly as it is today.

Today the handler reads state.getLastIndex() and branches on zero, positive and negative values. When it is zero and state.getCounts()[0] > 0, it binds the target, lets the control init the action and draws, flipping the mirrored flag when control.flipX is set. When it is positive and state.isRepeating() holds, it counts state.index down and calls control.fireEvent(Sentinel.NULL) if an action is set. It draws once index reaches zero and clears the action for flagged states. When it is negative, it only fires the event. The names in that sequence belong to an API the state and control classes have moved away from. Other handlers are being switched to the same vocabulary: dispatchTouchActions, drawAnimation, and the path, countdown and move "finished" events.

So I map each call to its new name one for one: getIndices, frameAt, dispatchTouchActions, drawAnimation, isFinished, fireActionFinished. The branch structure, the index arithmetic, the flipX inversion, the argument order and the flagged-state cleanup all stay as they are. I am not tempted to restructure anything here, because the goal is purely to match the API. The comment above the positive branch still talks about a "repeating" state, which reads oddly next to isFinished. I should check whether the new name keeps the same meaning before I trust that this is a pure rename. A test should pin down three things. It should cover the countdown-then-draw sequence and the event firing only when an action is set. It should also check that a zero-index state with a positive first index draws and returns at once.